The metal chart card's state holder works out on its own which chart to show. It uses the view model's chart when it was loaded for this metal, and an empty chart otherwise. That rule should live in one shared place so the card and the other chart code agree. The holder should also accept the state type that its callers now pass.

Right now CandleStateHolder takes two e0.W0 states. It reads the chart from chartDataState and keeps it only if it is non-null and the selected metal equals metalType. Otherwise it builds an empty ChartData from an empty list and 0.0, then wraps the points in Points. The callers, such as ObserveDataLambda, now hold their chart and metal state as e0.a0_2 rather than MutableState. So the holder's parameters need to move to e0.a0_2 as well. Adding a conversion at each call site would only scatter adapters.

Rather than keep the inline choice, I hand the two states and the metal to FactorRefreshJob and take its frame. That way the "loaded for this metal, else empty" rule is decided once. The empty case probably maps to the new no-argument app.model.CandleFrameState, which is the same empty chart as before. I still need to check how FactorRefreshJob treats a null chart and a metal mismatch. A test should cover three cases: a matching metal gives the view model's chart, a different metal gives empty points, and a null chart gives empty points.